Two tests reach the challenge screen with the same hand-copied steps: sign in today, commit a save with the first chapter's challenge cleared, open the menu, tap the challenge button and wait for state 15. Two other tests likewise repeat the same airship-clearing steps. Any tweak to either setup has to be made in every copy, so they can drift apart. Each setup should be written once and shared by all tests that need it.

SuperGameTest and GameWarEndlessTest both start by calling Play.signedInToday and committing the same save: rankMap01, rankMap10, superGameJiesuo0, superWar0 at 3, tiaozhan 3, tzCostTimes 2, and the challenge tutorial flag off. Then they go to the menu, tap the second image with id 687, assert that state 15 arrives within 60 frames, and wait 30 more frames. I'm moving that block into a static helper on Play called toChallenge, next to toMenu and toBattle, so the save values and the wait live in one place. A JUnit rule or base class would be heavier than these tests need.

The two GameSmallBox tests repeat a different block. It waits for the airship to come inside x 0..700, shoots it down, and closes the wheel it opens by tapping GameTiger.base[0]. That becomes airshipOutOfTheWay. GameSmallBoxBuffTest then no longer needs its GameTiger import. The assertions stay where they are, so what each test checks does not change. The assertTrue on framesUntil now runs inside Play, so Play needs that assert import, which I should check.